CPNetwork has small pieces of dead or redundant code. The JSON-to-Map conversion keeps a counter that is incremented but never read. bitmaptoString assigns a temporary before returning it. These trip static-analysis warnings and clutter the class. They should be cleaned up with no change in behaviour.

In the JSON-to-Map helper, the loop walks `json.keys()` and puts each key with `value.toString()` into the map. It also bumps a local `index` that nothing ever reads, so the counter can simply go. In `bitmaptoString`, a `string` local starts as null, then gets the `Base64.encodeToString` result, then is returned. Returning the call directly is equivalent. The PNG compression into the `ByteArrayOutputStream` and the `Base64.DEFAULT` flag stay the same. This fits the same lint-style cleanup happening alongside in CPMask, CPContacts and WVJBWebViewClient.

I keep the edits strictly behaviour-preserving. Exception handling, the error log on conversion failure and the map contents are untouched, so no caller has to change. No new test is really needed. If one exists, it should only confirm that a JSON object still yields the same key/string pairs and that a bitmap still encodes to the same Base64 output.